The event-reporting entry points in DeviceInfo still take the old `ResultCallback` from `app.ads9`, while callers elsewhere in the project are moving to `ActionCallback`. Reporting an event with a callback should accept the callback type the rest of the code now uses, so the callers compile and stay consistent.

Right now DeviceInfo imports `app.ads9.ResultCallback`. It uses it in two places. One is the private `dispatchEvent`, which builds a `dwebyp2` analytics event, sets the event name and hands the callback along. The other is the public `reportEventWithCallback`, which just forwards to `dispatchEvent`. Since the callback type is moving to `ActionCallback`, both signatures and the import need to switch together. Otherwise this class won't line up with callers that pass the new type. I'm changing the type outright rather than adding an overload or adapter. An overload would keep two callback types alive for the same operation, and the goal is one type.

Before I finish, I need to check how the callback is used inside `dispatchEvent`, probably passed on to the `dwebyp2` event or invoked on a result. If that code calls methods by name, `ActionCallback` has to offer matching methods. Any other caller of `reportEventWithCallback` also needs to pass the new type. The key test is that reporting an event with an `ActionCallback` still reaches that callback as before.